The coroutine body that asks for the notification permission and maps API results into the home screen state is hard to read. Its local names say the opposite of what they hold: the value that becomes the new UI state is called `unit`, the marker for "request sent" is `unit9`, and the plain `Unit` returned at the end is `shouldError`. It also declares suspension-marker locals that are never read. I want the names to say what each value means and the dead locals gone, with no change in behaviour, so the next person editing this logic is not misled.

`invokeSuspend` switches on `this.id`. In case 0 it returns early when the SDK is below 33 or `POST_NOTIFICATIONS` is already granted. Otherwise it launches the permission request through the launcher if one exists, and throws `IllegalStateException("Launcher has not been initialized")` when none does. The default branch casts `this.input` to `ApiResult` and builds the next state. `ApiLoading` maps to `Initial.INSTANCE`. `ApiSuccess` either copies an existing `LoadedState` with the new list or builds a fresh one. `ApiError` becomes `ShowError` with a fallback message. The result goes into `uiState.updateState(null, ...)`, and both branches return `Unit.INSTANCE`.

The trouble is the naming. `shouldError` holds `Unit.INSTANCE` and has nothing to do with errors. It is only the return value, and in case 0 it also serves as the non-null marker. `unit9` starts null and is set only after `launcher.launch` runs, so it really means "the request was sent", and the null check after it decides whether to throw. `unit` is typed `Object` but holds a `UiState` value: `Initial`, a `LoadedState` or a `ShowError`. Both branches also assign `CoroutineSingletons.COROUTINE_SUSPENDED` to locals that are never used. Nothing here suspends, so those reads do nothing and just suggest a suspension path that isn't there.

I'll rename `unit` to `newState`, `unit9` to `requestSent` and `shouldError` to `unit`, so the name matches the `Unit.INSTANCE` it holds. I'll drop both `CoroutineSingletons` locals and their import, which has no other use in this code. I'm keeping the sent-marker as a nullable `Unit` instead of turning it into a boolean or throwing straight from an else branch. Either would read better, but it would change how control flows to the throw, and this change should stay a pure rename with no logic touched. The existing comments already describe the marker as null only when the launcher is missing, so the new name fits them.

The edge cases must come out identical. With SDK below 33 or permission granted, the method still returns without touching the launcher. With a missing launcher it still throws the same message. A null error message still falls back to "An unknown error occurred". The `copy` call keeps its mask of 510, and the fresh `LoadedState` keeps 100 and the shared empty list in both slots. Removing the unused locals can't change behaviour because they are never read. I still need to check that nothing else in the class refers to `CoroutineSingletons` before dropping the import.

Tests should pin down behaviour, not names. Case 0 should return `Unit` without launching when the permission is granted, and should throw `IllegalStateException` when the launcher is null. For the default branch, loading should emit `Initial`. Success on a non-loaded state should emit a fresh `LoadedState` with the list. Success on an existing `LoadedState` should replace only the list. An error with a null message should emit `ShowError` carrying the fallback text.